The friend request list has three problems. When loading a page fails, either through a network error or a non-success response, the pull-to-refresh or load-more indicator never stops. The page counter has also already moved forward, so a retry skips a page. Accepting or rejecting a request marks whichever row sits at the tapped position when the response arrives, which can be the wrong request if the list changed in the meantime. Pending work may also keep running after the screen closes. Failed loads should end cleanly and retry the same page, and only the request that was acted on should change status.

In `loadFriendApplyList`, `pageIndex` is sent as the page, and the caller has probably already advanced it for load-more. On failure, `onException` only shows a message for reason ordinal 5. The non-success branch only calls `showMessage(baseModel.message)`. Neither path finishes `refresh_layout`, so the spinner hangs, and neither steps the page back. I'll add a small helper that both failure paths call. It decrements `pageIndex` only when it is above 1, so a failed first page never drops below 1. It then calls `finishRefresh(false)` and `finishLoadMore(false)` through a safe call on `refresh_layout`, because the view may already be gone when a late callback arrives. Calling both finish methods is simpler than working out which gesture started the load, and finishing one that is not active should be harmless.

The accept/reject handler writes the new status using `getItem(position)`. That position was captured at click time, and the data can be reloaded or paged before the response comes back. I'll find the item whose `id` equals the `id` the request was sent for, using `firstOrNull`. If the item is no longer in the list, the update is simply skipped and nothing crashes. I still need to check that `id` in that scope is the applicant id the request used, and that it compares to `FriendBean.id` by the same type.

In `onDestroy`, after the EventBus unregister and before `super.onDestroy()`, I'll clear `compositeDisposable` so in-flight calls stop delivering results to a dead screen. I still need to confirm these subscriptions are actually added to it. Tests should cover these cases: a failed page-2 load leaves `pageIndex` at 1 and stops both indicators; a failed page-1 load keeps it at 1; and an accept response after the list was reordered updates only the matching id.